In the class `shift`, two names mislead readers. The byte array holding the input phrase is called `tanakh`, though it only ever holds the bytes of whatever phrase is passed in. `startit`'s first parameter is called `max`, though it acts as a run number. Both should be renamed to say what they hold, with no change in behaviour.

Right now `startit` takes an int named `max` and copies it straight into `i`. It stores `letters.getBytes()` in the field `tanakh`, and the word-matching loop walks that array from `index`. That loop compares each byte to `wordBuf[i]`, and on a match it records `j` and reads `values[j]`. The field is only ever the current phrase's bytes, and `max` is not used as an upper bound anywhere in the code I'm changing. So both names send a reader the wrong way. I'll rename the field to `phraseBytes` and the parameter to `runNumber`, and update every use: the assignment, the loop bound, and the comparison.

This is a pure rename. The loop bound stays `< length`, the comparison is the same, and the result strings are unchanged. `tanakh` is a package-visible field, so I still need to check whether anything else in the package refers to it. Callers pass `startit`'s argument by position, so they are unaffected. A test should confirm that a fixed phrase and word list give the same output as before.